On the Home tab, the garden-service entries (buyer appointment, repair request, courses) currently open whatever link is attached to the advert, usually a web page. Tapping one of them should instead open the native garden-service screen with the matching tab already selected. Tourist-mode users should be stopped at the usual login check, and each tap should still be counted in the click statistics.

Right now the `gridYfw` click listener in HomeFragment just calls `openAdvert(yfwList.get(position))`, so the destination depends on the advert's link. The garden-service screen already exists as a native activity with tabs, and each yfw item carries an `advtCode`. That code is what identifies the service, so I'll pass it through as the "type" extra and launch GardenServiceActivity directly. I'm not routing through `openAdvert`: it follows the link, not the code. I'm keeping the behaviour other grids seem to have. First, `UserPermissionsUtils.checkTouristMode(getActivity())` returns early for tourists. Second, `updateClickStatistics` is called with the same `advtCode` before starting the activity.

GardenServiceActivity probably needs to read "type" and select the matching tab. I still need to check how it maps codes to tabs and what it does with an unknown code. The garden-service tests should drive this from the real path: open MainActivity, wait for the three yfw entries, tap the one with the given name, and assert two things: the next intent targets GardenServiceActivity, and the selected tab's text equals that name.